The list adapters for AI-create categories call cryptic single-letter methods on the base adapter and view holder, such as c, e and b. Nobody can tell what they do without checking the library. The adapter's bind method and its text and view lookups should use the library's readable names, so the code is maintainable and matches the other adapters being brought in line.

Right now the adapter overrides a method called c(holder, bean). It fills the title_text and content_text fields through holder.e and fetches the hot_icon view through holder.b. Going by how they are used, c is the item bind callback of BaseQuickAdapter, e sets text, and b returns a view. The same pattern runs through the sibling adapters (BAiCreateAdapter, RecTmplAdapter, BHomeRecommtndChildAdapter). It also shows up in Glide calls (n, t, z) and in the permission library types used by the import screen. So I'm renaming everything to the real API names together: convert, setText, getView, and load/transform/into for Glide. I'm not adding local wrappers around the short names. Wrappers would leave the cryptic names in place and only hide them.

The behaviour of this adapter must not change. When highlightTop is set, positions 0 through 3 still show the hot icon at 90dp, and every other row hides it at 80dp. Both branches still reset the height and visibility, because holders get recycled. A test should bind rows at position 3 and position 4 with highlightTop on, and check the icon visibility and the layout height for each. It should also confirm that convert is the method the base adapter actually calls. If the override no longer matches, the @Override annotation would make the build fail.